The background loader used by our list screens has no single vocabulary. Depending on the screen, the same loader is kicked with refresh, startLoad, requestLoad, trigger, execute or start. Its delay is set through setDelay, setInterval or setLoadDelay, and subclasses put their work in load, onLoad, doLoad or loadData. The public account list is one of these screens. Reading or writing loader code means checking which spelling applies each time. I want every screen to use one consistent set of names for these three things, with loading behaviour unchanged.

In this fragment the refresher is an inner loader subclass that overrides load() to call reloadData() and then updateAdapter(). Every path that needs fresh data calls refresher.refresh(). That covers the unsubscribe broadcast, the kDAOAction_CocoPublicTable broadcast, clearing a search request, receiving search results, leaving search mode on back press, and the initial setup, where setDelay(100) is set first. Other screens use the same kind of loader but spell these calls differently. The base API is moving to one set of names: wakeUp() to request a run, setIntervalMs() for the delay in milliseconds, and doWork() as the hook subclasses override.

Here that means switching each refresh() call to wakeUp(), setDelay(100) to setIntervalMs(100), and the load() override to doWork(). I keep the value 100, since the new name only makes the millisecond unit explicit. The override matters most. Because it carries @Override, a missed rename fails to compile instead of leaving reloadData() uncalled, so I keep the annotation. I am not adding aliases for the old names in the base class. Keeping both spellings would bring back the inconsistency this work removes.

The same rename has to reach every AsyncLoader and BaseLoadTask user in the project, including the contact, sns, sticker, friend-circle and recommend screens. I still need to check each subclass for an unannotated hook that would silently stop overriding. A test should check that each trigger path still leads to exactly one reload: both broadcast actions, the end of a search, and back-press out of search mode. Repeated wake-ups should probably still coalesce under the interval as before.